The view-binding classes look up child views through an unclear helper, m0.a_2.a. That name says nothing about what it does, and it ties the bindings to an internal utility. Each lookup should go through the standard AndroidX ViewBinding child-view lookup, so the bindings are readable and rely on the supported library.

In ToolbarScreenBinding.bind, each child view (contentFrame, header, toolbar) is fetched by id with m0.a_2.a(rootView, id). All but header are cast to their type, and the code breaks out of the missingId block when the result is null. The helper's behaviour is probably a null-returning child lookup, but its name hides this. The same pattern repeats across the other binding classes, such as WebPageBinding, ProgressScreenBinding, CardSwitchBinding, RecyclerBinding and DividedContentBinding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the view or null. So I can swap it in at each call site without touching the null checks, the casts, or the nested bind calls like FooterBinding.bind(header).

I'll use the fully qualified name rather than adding imports, so each call site stays a one-line change. I'll confirm the viewbinding dependency is on the classpath. I'll also check whether m0.a_2 has any callers left before deciding whether to remove it. A test should inflate each layout and assert that bind succeeds. With one id missing, bind should still take the missingId path.